API-level checks across the library compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34. That makes it hard to tell which Android release each branch targets. Those comparisons should use the named Android version constants, with behaviour unchanged, so the gates read clearly and are easier to audit.

In VRecyclerView the scroll-clickable attribute is read only when FontScaleUtils reports the feature as supported and SDK_INT is greater than 33. Otherwise scrollClickable is forced to false. The literal 33 is TIRAMISU, so I write the check as a strict greater-than against Build.VERSION_CODES.TIRAMISU. That keeps the boundary exact: API 33 itself still does not read the attribute. I could switch to >= UPSIDE_DOWN_CAKE, but that would read as a different intent and drift from the comment, which talks about "above 33".

The same substitution applies to the other literal checks: the == 33 gate in VListBase, and the 34 comparisons in VTipsContainer, ResponsiveCalculator, CollapsingTextLayout, SystemConfig and VDialogUtils. In each one I keep the operator exactly as it is (<, <=, >, >=, ==) and swap only the number. The constants compile to the same ints, so nothing at runtime changes. A test only needs to confirm that scrollClickable stays false at API 33 and is read from attributes at API 34 and above when the feature is supported.